In the thumbnail strip, adding a single pack with notify on does not resize the recycler or animate the new item in properly. Adding a batch of packs sizes the recycler only for that batch, not for every pack now held. The strip should always match the total pack count.

When a single pack is added with notify set, the code appends to packs and then calls notifyItemChanged on the last index. That position is new, so an insert notification is the correct one. More importantly, calculateRecyclerSize is never called on this path, so the recycler keeps its old dimensions and may not have room for the new thumb. In the bulk path, calculateRecyclerSize receives list.size. That size is only what was just appended, so adding to a non-empty packs undersizes the view.

My fix passes packs.size in both places, since after the append that is the full count the recycler has to show. In the single path I call calculateRecyclerSize before notifyItemInserted(packs.size - 1). Note that the single path only resizes when notify is true, while the bulk path resizes regardless. A test should add to a pre-filled list and check that the size is based on the combined count.